In DownloadManager, the field that holds registered DownloadListener objects is named pendingGames. The name suggests a queue of games. It is actually the set of screens and services told about download changes, and it misleads anyone reading the registration code. It should be named for what it holds.

Right now DetailsActivity adds itself to manager.pendingGames in onStart and removes itself in onStop. DownloadsActivity and DownloadForegroundService register the same way. GameTask and CleanupRunnable copy that HashSet into an ArrayList and call each listener, for example with onGamesChanged. So the field really holds listeners, and calling it pendingGames makes every registration read as if it queued a game. I'm renaming it to listeners rather than adding a wrapper method such as addListener. A plain rename keeps behaviour identical and touches only the references. The rename is mechanical, but the field is typed Object and reused across DownloadManager variants. Those variants store int arrays, an Executor, an Integer reward amount, and a scheduler in it, and a comment there names it as one of the tables getTintList reads.

Every reference has to change together: the declaration, the assignments and the casts in DownloadManager, the comment, the casts in the two runnables, and the add and remove calls in the activities and the service. Otherwise the build breaks. Nothing should change at runtime. A test should pin that DetailsActivity is registered after onStart and gone after onStop, and that a kind-0 GameTask run reaches the registered listeners.